The product install screen no longer lines up with the shared view base class and the shared runnable helpers. Its back-press hook, the way it posts install steps, and how it finds its host all need to follow those, with no change in what users see.

Today the fragment overrides handleBack, and back is consumed only once a presenter is attached. showUpdate posts an InstallStepRunnable with code 0 to the handler so the step is applied on the main thread. getTitle looks up its host through getHostContext, and when that is null it logs "Activity is null." and returns null. The base view hook is probably now isReady, since other overrides such as StationsIndex use that name. So I rename the override and keep its body unchanged, including the presenter check.

For posting, I switch to the shared DispatchRunnable, which WebviewPresenterImpl already posts with a code and target, rather than keep a single-use runnable class. I still need to check that code 0 in DispatchRunnable routes to the fragment's step-applying method. The host lookup becomes the standard getActivity, and the null case still returns null.

Tests should pin down three things. Back is consumed only with a presenter attached. A posted step is applied after the main looper runs. getTitle returns null when the fragment is detached.